Fragments that extend the shared BaseFragment override its hooks under inconsistent names. Examples are getBinding, inflateBinding and getFragmentBinding, or getFragmentRepository, getRepository and createPresenter. Login state is also observed and reset under a different name on each screen. ProfileFragment needs to match the unified base-fragment and view-model contract so the project compiles again and every screen follows the same conventions.

ProfileFragment currently overrides getBinding and getFragmentRepository, observes viewModel.loginResult, and calls viewModel.clearSession() before replacing itself with LoginFragment in openLoginScreen. The base class and the view models have been brought onto one naming scheme. Sibling fragments now override createBinding and createRepository, observe loginStatus, and call resetLoginStatus. ProfileFragment's overrides therefore probably no longer match anything, and its view-model references probably point at members that have been renamed. I could keep the old names as aliases in the base class, but that would keep the very inconsistency the rename exists to remove. So I only rename here. I keep the existing override of getViewModelClass, keep the observer logic that calls bindProfileView on success, and keep the login-module check around openLoginScreen.

The repository already builds its API through remoteDataSource, so it needs no switch away from RetrofitClient the way other fragments do. I should confirm that resetLoginStatus does what clearSession used to do before navigating to login. I should also confirm that loginStatus still emits a Boolean, because the observer treats the value directly as loginSuccess. A compile across all BaseFragment subclasses is the main check. A test should show that a successful login emission still refreshes the profile view.